The new report composer needs a way to draw each area as a selectable list row (the LanguageListItem rows), but DrawUtils has no entry point for that. Without one, the composer cannot show the areas as tappable choices that show which area is picked.

DrawUtils already has thin entry points for the small widgets the screens call. ChoiceChip, for example, forwards straight to ButtonHelpers.ChoiceChip, and withPadding hands back the modifier it is given. The report composer builds its area list from appState.areas, tagging each row "report-area-" plus the id through LanguageListItem. That row needs a selectable item taking selected, onClick, label, modifier, enabled, colors, the composer, changed and defaults. Nothing by that name exists yet.

DrawUtils already has drawToggle with the same shape, so I am adding SelectableItem as a one-line forward to it. I am not writing a new row layout. That keeps the selected look the same as the other toggle rows, and the changed and defaults masks pass through unchanged, so default parameters behave as they do in drawToggle. A test should check that a tap on a report-area row calls onClick and that the selected row shows as toggled on. I still need to check how LanguageListItem calls this.